The monitoring input panel has a sub-panel for min/max channel parameters, but edits made in it are not noticed as unsaved changes and are not written back on save. Changes there should count as modifications and be persisted like those in the other parameter panels.

In MonitoringInputPanel, the change-detection routine checks each optional sub-panel in turn, such as differenceParaPanel and timeRangePanel. For each one it calls dataHasChanged() and ORs the result into ret. The save routine likewise calls saveData() on each non-null sub-panel. minMaxChannelParaPanel is not part of either sequence. So edits in it never mark the input as changed, and a save silently drops them. The fix follows the existing pattern: a null-guarded check in the change-detection chain and a null-guarded saveData() call in the save sequence, both placed right after differenceParaPanel. The null guards matter because the panel is probably only built for some monitoring types.

I keep to the per-panel chain instead of reworking it into a collection. That keeps the change small and matches the surrounding code. I still need to confirm that the min/max panel class provides dataHasChanged() and saveData() with the same meaning as the other panels. A test should edit only the min/max panel, then check that change detection reports true and that the saved data holds the new values. It should also check that a type without this panel still saves without error.